The SCA enrolment carousel overlay can crash when the loading spinner on a card's set-up button starts or stops, or while the pager scrolls, if the card view for that position does not exist at that moment. A missing card should simply be skipped, with no crash.

Today the pager adapter contract in CardViewPageTransformer promises a non-null CardView from getCardView. CardAdapter returns cardViews[position] directly, and callers use the result without checks. In the fragment, onLoadingStarted and onLoadingFinished look up the card at viewModel.currentPage - 1 and call findViewById on it. The page transformer also applies scale and elevation through let on both the current and next position. If an entry has no view yet, probably because the page has not been created or has been torn down, these calls fail.

I am making the contract honest: getCardView returns CardView? in the interface and in CardAdapter. The compiler then makes every caller handle null. The fragment uses a safe call before findViewById, and the existing safe call on the button stays as it is. The transformer's let blocks become ?.let. Skipping the spinner or the scale for a missing card is harmless. Any other implementers or callers of this interface probably need the same update. A test should call the loading callbacks and a page scroll with no view at that position and check that nothing crashes.